When the screen rotates or the system otherwise recreates the speaker sessions screen, the list comes back for no speaker and without its header. It should keep showing the same speaker's sessions and header text after recreation, just as before.

SpeakersSessionFragment takes its speakerId and headerText through a constructor with arguments and keeps them only in fields, which is why the ValidFragment lint check is suppressed. When the system tears the fragment down and rebuilds it, it goes through the no-argument constructor, so both fields come back empty and the session list is loaded for no speaker. The class comment even records this gap. Moving to a proper arguments bundle with a factory method would be cleaner, but that touches every caller of the constructor. I'll keep the constructor and persist the two strings instead: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field as the default so a missing key leaves things as they are. expoEntity still lives only in a field, and that probably needs a look separately. I'll update the class comment to match. The speakers test should turn the screen, let things settle, and assert that the rebuilt list has exactly the same rows as before.